The video info listener in the ad media code takes its callback as a module-specific `SwitchedFunction0` type from the ad UI package. That ties a small media helper to an unrelated UI class. It should accept an ordinary zero-argument Kotlin function instead, the same as the other media listeners and the map controller API.

Right now `VideoInfoListener` stores a `SwitchedFunction0` and takes one in its constructor, importing it from `com.caldatro.module_ad.ui`. The only thing the listener needs from it is a no-argument call. Depending on a UI-layer type for that couples the media package to that class. Any caller holding a plain lambda probably has to wrap it first. The sibling `VideoPreparedListener` and `ImageLoadListener` are getting the same treatment, and `MapController` is moving from `ZeroArgFunction` to `Function0`. So I am standardising on `kotlin.jvm.functions.Function0<?>` and not inventing another local interface.

I'm using the wildcard `Function0<?>` because the listener ignores the return value. That way callbacks returning `Unit` or anything else both fit. The field stays public and final, and the view handling is unchanged. Every site that constructs `VideoInfoListener` still needs checking so it passes a `Function0`. A test should confirm that an info event reaching the listener still invokes the supplied callback.